This composable content lambda still depends directly on Kotlin runtime helpers: the function interfaces, `Unit`, `Intrinsics` and `Lambda`. It also uses composer, state and modifier types that no longer match what neighbouring lambdas use. Sibling classes are being moved off the Kotlin runtime onto the project's own types, and this file should follow so the package compiles consistently.

The rendering behaviour must stay exactly the same:
- the theme is resolved once;
- the device info follows whether the pair's second value equals the target;
- the visibility holder tracks the current value;
- the callbacks are reused until their inputs change.

Today `PodsControlContent.invoke` casts its first argument to `Composer` and returns early unless `shouldExecute` passes. It then reads remembered slots in a fixed order:
- The theme is produced once by `resolver.invoke(source)` and cached against the `Defaults.pool` empty marker.
- The device info is recomputed when the result of `Intrinsics.areEqual(pairs.second(), target)` changes, or on the first pass. It is `DeviceInfo2.DEFAULT` when equal, otherwise a fresh resolve's `info`.
- A `VisibilityHolder` is created once, and its `visible` state is then set again on every pass.
- Two callbacks are rebuilt only when `target` or `info` changes.
- Everything feeds into `ContentLayout.render`.

The problem is not in that logic. The file imports `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and it types its resolver, composer, state and modifier against names the rest of the package is moving away from. `DeferredCall` already casts its composer argument to `AnimationScope` and passes that into `BatteryPanel.render`. Other siblings are dropping the same Kotlin imports.

I swap each dependency for the project-side equivalent rather than keeping the Kotlin runtime on the classpath for one file:
- The resolver becomes a `Consumer` called through `resolve`.
- The composer becomes `AnimationScope`.
- The pool marker is typed as `RangeFactory`, and the state value as `StateValue`.
- Modifiers become `Modifier2`.
- `backgroundOf` receives `Palette.DEFAULT` instead of `ModifierCompanion.INSTANCE`.
The four equality checks go through `Objects2.equalsNullSafe`.

That last one matters most. `areEqual` treats two nulls as equal and never throws on a null left side, so the replacement must keep exactly that behaviour. Otherwise a null `target` or a null current value would flip the initial visibility, or the choice between `DEFAULT` and a resolved info. I should confirm `equalsNullSafe` has those semantics, not plain `equals`.

Several names still appear unqualified after the Kotlin imports go away. The class still extends `Lambda` and implements `Function2`. There are still `(Function1)value` and `(Function2)callback` casts, and `Unit` may be used further down in the return. These must resolve to types in the same package, or the file will not compile, and that still needs a look. I also need to check:
- that `backgroundOf` accepts `Palette.DEFAULT` as its first argument;
- that `Modifier2` exposes `animate`;
- that `ContentLayout.render` takes a `Consumer` and a `Modifier2`.

Callers are the other risk. Whoever invokes this lambda must now pass an `AnimationScope`, or the cast throws `ClassCastException` before anything renders. `CapturedCall` still casts its argument to `Composer`, so the composer type is not yet uniform across the package. I need to confirm that every path reaching this lambda supplies the new type.

The order of `rememberedValue` calls must not move. Each call reads the next slot, and reordering would hand the theme slot to the info or holder logic. I keep every remember block in place, change only types and call names, and leave `12582912` and the composable key `-143346359` untouched.

A test should drive the lambda through several passes and pin down the following:
- The resolver is called once for the theme.
- Info is `DEFAULT` while the pair's second value equals the target, and resolved otherwise, including when one or both sides are null.
- The holder instance is stable while its `visible` follows `current.getValue()`.
- The `onTarget` and info-dependent callbacks keep their identity across passes until `target` or `info` actually changes.
- When `shouldExecute` fails, nothing is remembered.